The APK deletion summary dialog casts the alert builder's target to the old dialog-parameters type. The alert builder now works with a different parameters type, so that cast probably fails. The "all APKs deleted" message must still appear when deletion finishes.

In DeleteApkRunnable, once deletion finishes, the code builds the prompt_all_apk_deleted string from the size of the host's source list. It then writes that string into the builder by casting builder.target to app.dispatch.DialogParams and setting its message field. After that it adds an OK neutral button, shows the builder and dismisses the progress dialog. The AlertBuilder's target is probably now a compat.AlertParams instead. Setting the message through the old type would fail at compile time or throw a class cast error at runtime, so the summary would never be shown.

The fix is small. I change the import and retype the cast to AlertParams, and I keep the direct field write. The message still counts list entries, not successful deletions, and the existing comment already says so. I should search for other places that still cast to DialogParams. A test should check that the shown dialog's message equals the formatted string for the list size, and that the progress dialog gets dismissed.